Running with an input distance matrix instead of a target tree goes wrong. The target topology and target tree keep values that do not belong to the matrix. A "TOPOLOGY HAS BEEN FOUND" check compares against that target anyway. The window draws a target tree that does not exist, and it draws the best tree using the target's branch lengths. Separately, the tree-string validator accepts strings with a letter too close to the end, or with the two children of a pair assigned to different parents. These bad strings enter the population. Matrix runs should show only the best tree, and only well-formed trees should survive.

When inputMatrix is set, main sizes the run from targetMatrix.length but never touches targetTopology or targetTree. They probably keep whatever default they had. assessFitnesses then prints that as "Target Topology" and compares it with the best topology through contentEquals, and it can report "TOPOLOGY HAS BEEN FOUND!" against a target that means nothing here. I will give both fields plain placeholder strings in the matrix branch so the printout is honest. I will also guard the found-check with !inputMatrix rather than relying on the placeholder never matching.

The drawing code always decodes and draws targetTree first, then the best tree at xMax+30. With a matrix there is no target to draw. So in that case I skip the target block and set xMax to 0, which puts the best tree at the left instead of beside a missing one. While reading this I noticed that the best tree is prepared with decoderLengths(targetTree) followed by associatedMatrix(bestTree). The lengths come from the wrong string even in target runs, so that call has to take bestTree.

In isTree, the leaf loop runs for i from 1 while i < l-6. Its comment says the bound keeps i+5 inside the string, but l-5 would still do that, so a leaf at index l-6 is never checked. A letter in the last five characters is not checked either, though it has no room for its ":d.0". The node loop already stops at l-5, and its comment says that bound leaves out a closing root link with nothing after its length. I will move the leaf bound to l-5 to match. I will also reject any leaf or node letter in the last five characters outright. This means a valid tree can never end in a letter plus length. I still need to confirm that the strings generateTopology/insertLengths produce end the way I expect, and then drop the old root-link remark from the node comment.

The larger gap is structural. Every positional rule can pass while the two members of a pair name different parents. For each ',' not preceded by ')', I look at the letter five characters back, the one whose length ends at the comma. I then scan forward, tracking parenthesis depth, to the ')' that closes that same level. The letter five characters before that ')' must be the same. If the scan runs off the end, the string is rejected too. A comma after ')' belongs to the root's first child, which is a subtree and has no such letter, so it is skipped. Starting the scan at i=5 keeps i-5 in range. I considered parsing the tree properly, but this local check fits the existing character-offset style and only needs the fixed one-digit lengths that the other rules already assume.

Because rec drops any child that isTree rejects, tightening the validator changes what the population can hold. The doc comment on rec should then say the population holds only strings that isTree accepts. It should not claim they are valid in some wider sense. The sibling programs carry the same isTree rules, the same matrix setup and the same drawing code, so they need the identical fixes to stay consistent.

Tests should pin down that isTree refuses a letter in the final five characters and refuses a pair whose two entries name different parents, while still accepting real trees. A run with a small 4x4 input matrix should finish with a summary and never report the topology as found. A normal run with mutation should print best trees that each hold every leaf exactly once and yield a path matrix.